The store's preview pager and the store list adapters still use the old online-store resource classes. The rest of the store now works with the newer category and resource model. Migrate these adapters so that tab titles and lists come from the same category objects the store passes around, and the code compiles against one model.

PreviewPagerAdapter keeps a list of EffectItem objects only for tab titles. getPageTitle checks that titles is non-null, long enough for the position, and that the entry is non-null. It then returns the item's getTitle() in upper case, or an empty string otherwise. The store adapters are moving to StoreCategory, which holds StoreResource items through getItems(). Callers will probably hand the pager the same category list they give StoreStyle3Adapter. So the titles field, setTitles and the import have to switch to StoreCategory. Keeping EffectItem would force a conversion at every call site.

This assumes StoreCategory exposes getTitle() with the same meaning, and that needs a check. The null and bounds guards stay as they are. Every caller of setTitles needs a look so it passes categories. A test should confirm that tab titles come out upper-cased, and that a missing or null entry gives an empty string.